Some Kotlin in the sleep-mode scheduling code and the LiveData function observer is needlessly noisy. Function-typed values are called through an explicit `.invoke(...)`, arithmetic is done with `plus`, and there are redundant parentheses around `time`. This makes simple logic harder to read. The code should read idiomatically, and behaviour must stay exactly the same.

In `SleepMode`, the hour parsing checks `(time).contains("PM")` and computes `hours.plus(12)`. Later, the `start` and `delay` lambdas are called as `start.invoke()` and `delay.invoke(nextTriggerTimeAfterWakeup)`. `FunctionObserver.onChanged` does the same with `function.invoke(value)`. None of this is wrong, but it is clutter. I will drop the parentheses, use `hours + 12`, and call the lambdas directly. `f(x)` compiles to the same `invoke` call on a function type, and `+` on `Int` is exactly `plus`, so the results cannot change.

I am deliberately not touching the logic itself. The 12 PM / 12 AM branches, the null-counts-as-disabled check and the log line all stay as they are, because this is a readability pass only. The one thing to watch is a name clash: with a local `delay` lambda in scope, a bare `delay(...)` resolves to the local value before any coroutine `delay`. I should confirm that. Hour conversion (12 AM gives 0, 12 PM gives 12, 1 PM gives 13) and the start-versus-delay choice should stay unchanged.